`Sale` and several sibling models build their `Parcelable.Creator` from a shared creator looked up by a numeric index. They write with a mix of parcel-writer helpers, and their imports point at helper packages that are inconsistent across models. Reading a `Sale` back should not depend on a magic index. The read side should visibly mirror `writeToParcel`, and writing should go through the common nullable-int helper the other models now use.

Today `Sale.CREATOR` is `ParcelCreator(11)`. Deserialization hides behind an index, so nothing in this class shows how the fields are read back, or that the order matches `writeToParcel`. That method writes every nullable field behind a presence flag: 0 when absent, 1 followed by the value when present, and the price as a nested parcel. The discount goes through `ParcelWriter.writeInt`. Sibling models such as `DeliveryCourier` and `ShortPositionCourier` are moving to `parcelutils.ParcelWriter.writeNullableInt` and explicit anonymous creators, so I'm doing the same here.

I'll write an anonymous `Parcelable.Creator<Sale>` whose `createFromParcel` reads each flag and returns null on 0. When the flag is set, it reads a boolean as `readInt() != 0`, an Int directly, or the `PriceContainer` via `parcelableCreator`. It passes five arguments positionally, so the order of the reads must match both the write order and the constructor's parameter order. I'm not using named arguments the way `DeliveryCourier` does, and that choice makes a swapped pair of booleans easy to miss. `newArray` returns `arrayOfNulls`. A round-trip test should pin this down: write and read back a `Sale` with every field set, one with every field null, and one mixed case. Each should come back equal, which checks flag handling and field order.